The page-select listeners in the activity extensions package, including the one for the LS map page, still refer to the page listener and page configurator as members nested inside MainContentLayout. Those types now stand on their own, so these listeners no longer match what MainContentLayout expects. They should build again and keep behaving as they do now.

LsMapSelectListener imports MainContentLayout and its nested MainContentPageConfigurator. It implements MainContentLayout.OnPageSelectListener, and its onSelected takes that nested configurator type. MainContentLayout itself now works with standalone types named MainContentLayout$OnPageSelectListener and MainContentLayout$PageType. Its show method now takes a MainContentLayout$OnPageSelectListener as the target for the switch. The dollar-sign naming is unusual, but it is what the rest of the code uses, so the listeners have to use the same names to be accepted as targets.

Keeping the nested types and adapting between the two forms would leave two parallel types for the same thing. So I only change the references: the imports, the implements clause and the onSelected parameter type. The body stays as it is, so LSMAP is still entered only when isFirst is true, and reselection leaves the shown map data alone. ConversationSelectListener and TabSearchPageSelectListener need the same change. TabSearchPageSelectListener also needs the dialog-flow listener type from the new MainActivityExtension file. A test should check that passing this listener to show calls onSelected. It should also check that the first selection, and only the first, switches the conversation layout to LSMAP, probably through the posted event.